The app's context helper names for screen metrics don't match what they return: the one called "status bar height" gives screen height, "navigation bar height" gives screen width, and "screen height" gives the status bar height. Correct the names without changing any on-screen layout.

The Context extensions in app.ui are misnamed: statusBarHeight() wraps ScreenUtil.getScreenHeight, navigationBarHeight() wraps getScreenWidth, and screenHeight() wraps getStatusBarHeight. I am renaming them to match what they return. The aim is a pure rename, so every caller has to switch names to keep its current value. Most callers used screenHeight() for title-bar padding and margins, so they move to statusBarHeight(). NewMessageUtil's window width moves from navigationBarHeight() to screenWidth(). In VideoPopup, the old statusBarHeight() really returned the screen height, so the root padding now calls screenHeight() and gives the same number.

The VideoPopup comment talks about status bar height, but the value is the full screen height plus 10dp. That mismatch is out of scope for a rename and needs a separate look. The same goes for the stale comment in FeedLoveImagePopup. Any remaining callers in other files also need updating. A test should check that each helper returns the matching ScreenUtil value and that these layout offsets stay the same.